The queue list and the source-health list in the multi-branch list builder do not build against the real Compose APIs. Their row-building branches cast captured values and the list scope to placeholder types, wrap row content in a local slot class, and read queue entries from a field on the media transition that does not fit. The row renderer and focus helpers they feed already expect Compose focus requesters, an int state and a lazy list state. Both lists should build and render again, with working keyboard/D-pad focus between rows and health rows keyed by their source id.

Today branches 4 and 5 of `MultiBranchFunction.invoke` cast their captured values to placeholder types. The focus targets are `Action`, the scroll state is `ListState`, the selected-index holder is a plain `MutableState`, and the incoming parameter is a `ComposeScope`. Each branch then builds an `ItemRowLambda`, wraps it in `new ActionSlot(2039820996, true, ...)`, and passes that to `items`. Branch 4 reads `u.items` from the `MediaTransition`. Branch 5 builds its key function as `new KeyedLambda(2)`, and what that does is unclear. The branch-5 constructor also declares `ListState` and `Action` parameters.

The row renderer on the other side now accepts `FocusRequester`s and a `MutableIntState`, and it implements Kotlin's `Function4`. `ActionDispatcher` now writes `FocusRequester`s into `FocusProperties` through `setNext`, `setStart` and `setEnd`. The builder has to hand over the same types, or the casts in `TabRowContent.invoke` fail at runtime. So I switch the casts to `FocusRequester`, `LazyListState`, `MutableIntState` and `LazyListScope`, and change the constructor signature to match. The constructor's comment says the map goes into captured0 and the list into captured1. Branch 5 reads them back in that order, so only the declared types change there. The captured slots stay where they are.

For the row content, I construct `TabRowContent` directly and wrap it with `ComposableLambdaKt.composableLambdaInstance` instead of a local slot class. That is what the Compose runtime expects for an item content lambda passed to `LazyListScope.items`, and it keeps the key 2039820996 and the tracking flag the branches already pass. Another local wrapper would only postpone the mismatch. Both branches pass the same key, and I leave that unchanged. In branch 4 the queue lives on `MediaTransition` as `queue`, so the row list comes from there. I should still check that nothing else reads `items` from that class.

Branch 5 needs the biggest judgement call. The key provider now holds a `Function2` and calls it with the index and the item at that index. The intent for health rows is to key each row by its source, so I write the key as a small lambda that casts the item to `SourceHealthReport` and returns its `id`. That gives rows stable identity when the list reorders, so focus and item state follow the right source. One edge case matters here. Lazy lists probably reject duplicate keys, so ids need to be unique within a report list, and I should check where the list is built. Branch 4 keeps `TypeAdapterDispatch(2)` as its key function. I need to confirm it is a `Function2` now that the provider expects one.

Other code has to follow along. The caller that constructs branch 5 must pass a real `LazyListState` and `FocusRequester`s, and whatever creates the branch-4 captures must now supply `FocusRequester`s and a `MutableIntState` in slots 1, 3, 4 and 5. I add the imports for `LazyListScope`, `ComposableLambdaKt`, `MutableIntState`, `FocusRequester` and the Kotlin function interfaces. `Function0` is among them, probably for other branches that take slot callbacks.

A test should check several things. Both branches build without class-cast failures. Health rows report keys equal to their `SourceHealthReport.id`. Queue rows come from `queue` in order. Focus moves between rows through the requesters in the expected next, start and end directions.